The screen-walk test, which starts the app and prints each screen it reaches along with a screenshot, keeps its own private copies of the looper-running, next-screen waiting and text-collecting logic. The new device tests need exactly the same behaviour, so there are now two copies that can drift apart. The walk should rely on the shared test helpers, still skip system screens such as settings or permission requests, and run under the app's real Application class so its startup matches the other tests and a real device.

Today StartApp takes an intent, builds the activity with Robolectric, and calls its own runUntilNextScreen. That method loops until a deadline. Each pass sleeps 50 ms, idles the main looper for 50 ms, and then asks the activity's application shadow for the next started activity. It returns only an intent that has a component. Intents without a component, such as system screens, are silently consumed, and polling goes on within the same time budget. StartApp also has a private recursive collect that gathers trimmed, non-empty texts from visible TextViews. The new shared helper class repeats all of this: runUntil, nextScreen and texts. Keeping both copies invites drift, so StartApp should call the shared ones.

The shared nextScreen returns whatever started intent comes next, including system ones. It does not filter out intents without a component, so StartApp has to keep skipping them itself. I'll loop: while the intent is non-null but has no component, fetch the next one. One difference comes from this. Each skipped system intent now starts a fresh 15_000 ms wait instead of sharing one deadline, so a screen that fires several system intents can wait longer in total. That is fine for an exploratory walk. The loop still stops at a null intent or after 10 screens. nextScreen also reads from RuntimeEnvironment.getApplication() rather than activity.getApplication(). Those should be the same application object, but that is worth keeping in mind. The shared runUntil idles before checking and sleeps after, the reverse of the old order. That only shifts timing by one tick.

I'm adding @Config(application = App.class) so the walk runs with the app's own Application class. App's startup state then matches what the other tests probably rely on through App.getUserData and similar. Whether the manifest default already resolves to App still needs a look, but being explicit costs nothing. I won't add the device qualifiers the new device tests use, because this walk isn't about a particular phone profile.

For print, the texts now come from TestSupport.texts(root). I need to check that the shared collect keeps the same rules: only VISIBLE views, trimmed, and empty strings dropped. The printed output should not change. The unused imports go away: Looper, ViewGroup, TextView, Shadows, Duration and ArrayList. The bitmap drawing and saving stays as it is. To check, run StartApp and confirm it still reaches the same sequence of screens and prints the same texts. Also confirm that a permission or settings request in the middle of the flow is skipped rather than ending the walk or being passed to Class.forName.